Changing the billing address and changing the delivery address both fetch the signed-in user's saved addresses for the order, each with its own near-identical copy of the same loader and callback handling. The copies can easily drift apart and make one flow behave differently from the other. I'd like both flows to share a single way of loading saved addresses and opening the saved-address screen. What users see must not change: billing keeps its billing marking and its current pre-selection, delivery keeps its own, and each falls back as it does today.

Today the billing-change path and the delivery-change path each call `CheckoutManager.getSavedAddress` with their own anonymous `ResponseCallback`. Both show the loader, hide it on either outcome, and store the response in `savedAddressResponse`. On failure, or when the list is null or empty, billing goes to `searchBillingAddress` and delivery goes to `editDeliveryAddress`. The billing callback then builds the `SavedAddressActivity` intent inline. It sets `address_type` to "BILLING", passes the list under `KEY_SavedAddressResponse`, and marks as chosen the saved address whose id equals `selectedBillingAddress`'s id, or an empty string. The delivery callback calls `openSavedAddresses(response)`. That method builds almost the same intent, but leaves out `address_type` and takes the chosen id from the order's shipping contact details.

Nothing is broken yet. The trouble is that the two copies differ in small ways: billing tests `== null || isEmpty()` while delivery tests the inverse, billing builds the intent itself, and delivery has a helper. Every fix to the fetch or the intent now has to be made twice. The differences that matter are only the fallback action, whether `address_type` is set, and how the chosen id is worked out.

I plan to pull the fetch into one private helper. It takes a `Consumer<SavedAddressResponse>` for a non-empty result and a `Runnable` for the empty, null or failed cases. The billing and delivery flows then pass `this::searchBillingAddress` and `this::editDeliveryAddress`. I'll also widen `openSavedAddresses` to take the address type and the chosen id, so each caller works out its own chosen id and the intent is built in one place. I'm leaving the decision about which id to mark with the caller rather than passing a flag to `openSavedAddresses`. A flag would push billing and shipping logic back into one method, which is the coupling I want to remove.

I need to check the edge cases. A null list and an empty list must both still go to the fallback, and the helper's non-empty check covers both. `hideLoading` has to run before either branch, as it does now, so the screen the flow lands on never shows a spinner. Delivery must keep sending no `address_type` at all. Passing null and skipping the extra matches today exactly. Inventing a "DELIVERY" value would be risky, because I haven't checked how `SavedAddressActivity` treats values other than "BILLING". The billing chosen-id loop stays as it is, including the null checks on `selectedBillingAddress` and on each address id. The shipping chosen-id expression moves into the delivery caller unchanged. Inside `openSavedAddresses` the intent component uses `this`, which is still the activity, just as the old `CheckoutLandingActivity.this` was.

`openSavedAddresses` is public and its signature changes. Any other caller in the project still needs a look and has to be updated to pass the type and chosen id. I also want to confirm the `java.util.function` types are available at the app's minimum API level, or that desugaring covers them. If they aren't, a small local interface would do the same job.

Tests should pin down the observable behaviour of both flows. For billing, the launched intent must carry `address_type` "BILLING", the full list, and the matching id as `KEY_CheckoutAddressId`, or an empty string when nothing matches. For delivery, `address_type` must be absent and the chosen id must be the shipping address id, or an empty string. A null list, an empty list and a failure must each lead to the right fallback, with the loader hidden. `savedAddressResponse` must be set after a successful fetch.